Signing in still sends the login request and the follow-up device registration to the backend over plain http. Every endpoint the app calls should use https, and login is the most important one to move. Its paths, parameters and behaviour should stay unchanged.

In LoginUtil, the login flow builds a FinalHttp client with a 12000 ms timeout and posts params to loginIn.action. A second call then posts the userId from the login result to addEquipment.action. Both URLs are hardcoded string literals that start with http. The same pattern repeats across the activities, such as the car detail, city list, address and order calls. Each of those embeds its own full URL, and several use different hosts. So I'll change the scheme in each literal to https and leave every path, parameter and callback as it is.

Pulling out a shared base-URL constant is tempting. Because the hosts differ between files, though, that would be a wider refactor than this task calls for. I still need to check that FinalHttp handles https requests and accepts the server's certificate. I also need to search the project for any remaining http literals, including URLs assigned to a variable before the post. A test should run a full login and assert that both loginIn and addEquipment were requested over https.